The semantics and size helpers in ComponentUtils are hard to read and hard to call. Their signatures and locals use unclear type names such as g1.r_2, gf.y_2 and df.z_2, and modifiers are combined through a one-letter call, k. Nobody can tell at a glance that applySemantics takes and returns a Compose Modifier, or that createSizeModifier needs a coroutine scope. I want these helpers to speak in the real Compose and coroutines types, so that callers and reviewers can follow them. Their behaviour must stay exactly as it is, because every screen's accessibility semantics passes through applySemantics.

applySemantics opens a replace group with key -1935838167. When the node is null, the unchanged lines do not show which path it takes. In the branch I can see, it takes the remembered Function1 and builds one of two elements. If boolValue is true, it wraps that function in a ClearAndSetSemanticsElement. Otherwise it builds an AppendedSemanticsElement with mergeDescendants. Either element is chained onto the incoming modifier with modifier.k(...), and the group is closed before the method returns. The logic is sound. The problem is readability: g1.r_2 for the modifier, gf.y_2 for the view-action stream and df.z_2 for the scope tell a reader nothing.

I will use the framework types. The modifier becomes androidx.compose.ui.Modifier, and chaining becomes modifier.then(e). I believe k is that combining call, but I should confirm it before relying on it. The viewAction local becomes kotlinx.coroutines.flow.MutableSharedFlow, and the scope parameter of createSizeModifier becomes kotlinx.coroutines.CoroutineScope. I could keep the unclear names and only add comments, but that leaves every caller just as lost. Changing the types also lets the compiler check that call sites really pass a Modifier and a scope.

The group bookkeeping is the edge case to protect. Every return path must still call endReplaceGroup once, after then() has produced the result, or the composer's groups become unbalanced. The choice between the clear-and-set element and the appended element must stay on boolValue. This is a change to the public signature, so callers passing g1.r_2 have to move to Modifier. I still need to check that ScreenData.viewAction is declared as MutableSharedFlow, and that Counter's constructor accepts CoroutineScope. Related files are moving the same way, CoreUtils through import aliases and LayoutRendererKt through direct imports, so the types should line up. Each caller still needs a look.

A test should cover both non-null branches of applySemantics. With the flag set, the returned Modifier should end in a ClearAndSetSemanticsElement. With it unset, it should end in an AppendedSemanticsElement carrying the expected mergeDescendants value. Composing the function on each path, including the null path, should leave the composer balanced. createSizeModifier should hand its size, resolve function and scope through to Counter unchanged.